The documentation editor leaks colour resources. Each time it styles non-empty documentation text, it allocates a fresh foreground and background colour and registers another dispose listener. A widget that gets its text set many times therefore piles up native colours and listeners until it is disposed. The editor should keep creating and releasing its colours properly while allocating them only once per widget, however often the text is updated.

Right now the styling method, whenever lineaDeTexto is non-empty, creates two local final Colors: the comment colour from LandF.COLOR_DE_COMENTARIO and a white background. It applies them through a single StyleRange that spans the whole text, then adds an anonymous DisposeListener that disposes both colours. The listener does free them eventually, but only when the widget goes away. If the method runs repeatedly, probably on every documentation update, each call adds two more native Color handles and one more listener. Nothing is released while the widget lives.

I'll make the two colours instance fields and create them lazily, the first time non-empty text needs styling. I'll register the DisposeListener once, inside that same null check, so each colour is disposed exactly once. Disposing the old colours before making new ones on each call would also work, but the StyleRange already set on the widget still refers to them, and the colours never change anyway. Caching them is simpler and cheaper. Empty text still creates nothing, and if the widget is never given non-empty text, no colours or listener exist to clean up. The anonymous listener now reads the fields instead of captured locals. A test should style the text several times and check that only one listener is registered and both colours are disposed when the widget is disposed.